The shared settings row view and its row-type enum have new names for their parameters and values, and the Google sync settings section still calls them the old way, so it no longer matches the component. The sync rows need to use the current API while looking and behaving as before. The sync switch must still toggle sync when tapped or flipped. The status row must still show a loading indicator while syncing and plain text otherwise. The status message row must still show its full message in the status colour without being clickable. Other settings screens are being updated the same way.

The sync section builds three rows with SettingRowCellView. The first is a switch row. Its type comes from SettingRowType.Switch, and it passes toggleAction as onClick and longPressAction as onToggleChanged, with isSyncInProgress as the checked state. The second is a status row. Its type is SettingRowType.LoadingIndicator while viewModel.isSyncing() and SettingRowType.Text otherwise. It carries a subtitle, a right-hand value and a dynamicSubtitleSize bottom padding, and it is not clickable. The third row appears only when a status message exists. It has type None, the custom status colour, unlimited title lines and no click.

The component now takes cellStyle, selected, onRowClick, headerText, headerFont, isChecked, onSwitchStateChange, textColor, subText, trailingText, trailingFont, headerTextColor, headerMaxLines and clickable, and the enum is CellKind. Every argument here has to move to those names. Most of it is a one-to-one rename. The icon background colour goes into selected, and the title and its typeface go into headerText and headerFont. The CSV export and backup rows elsewhere follow the same mapping, which is a good check that I have it right.

Two callbacks need more than a rename. onSwitchStateChange takes an argument, probably the new checked state, so I wrap longPressAction in a lambda that ignores it. That keeps the current behaviour of toggling through the view model, which works out the new state itself. I wrap onRowClick the same way, calling toggleAction. I could pass the incoming checked value on to the view model instead, but that changes the toggle logic. This work should stay a pure adaptation.

isIconFitToView and bottomPadding have no counterpart among the new names, so they go from the status and message rows. Both rows set isIconFitToView to false, which I assume is now the default, but I still need to confirm it. The bottom padding matters more. The comment above the status row describes 10 versus 0 depending on whether a message row follows, and that value no longer reaches the component. I need to find out how the new component handles the spacing before the comment stays as written. If the spacing is gone, I either update the comment or find the new place to set it. The statusIco condition and its comment about matching the title choice are unaffected.

A test should check that clicking the switch row and flipping its switch each invoke the sync toggle exactly once. The status row should render the loading indicator and the signing-in title together while syncing, and text otherwise. The message row should appear only when a status message exists, show it across multiple lines in customStatusColor, and ignore taps. Spacing below the status row, with and without a following message row, deserves a screenshot comparison.